Event details can only be requested from a meet-entry event today, so the results screens have no way to ask for the same detail request for one of their events. Results events should be able to build that same request, carrying event number, distance, stroke, gender and age range.

At present, EventDetailInfo has only one constructor, which takes an MEMeetEvent. It copies event number, distance, stroke, gender, ageLow and ageHigh, and returns early on null. A results event is an entity of its own, MeetEvent, with a different shape. It has no round, and it carries its sex as getEventSexCode rather than getGender. I could convert a MeetEvent into an MEMeetEvent at the call site, but that would invent a round and scatter the mapping across the screens. An overload that fills the same fields keeps the request in one place.

The new constructor keeps the null guard. It maps eventSexCode into gender, and I should confirm that the server reads the two the same way. Round is simply left unset. MeetEvent's stroke is probably numeric text, which is probably why UIHelper gains a String form of getStrokeName. A test should check that every field copies across from a MeetEvent, that the sex code ends up as gender, and that passing null yields an empty object.